Saving a data source to the local SQLite database keeps only some of its rows, and deleting rows from it leaves most of them in place. Every row passed to the save or delete routine should actually be inserted or deleted. Today the database silently ends up out of sync with the data source, with no error raised. Separately, the delete path throws an ArithmeticException when the configured maximum delete count is zero.

The save routine builds a StringBuffer of INSERT statements joined by semicolons. It calls portalDB.execSQL on the buffer whenever i is non-zero and divisible by 500, and once more after the loop for any remainder. The delete routine does the same with DELETE FROM … WHERE id = … statements, but flushes on maximumDeletePhisicalCount, so a zero count divides by zero as soon as i passes 0. The real problem is that execSQL runs a single statement. Everything after the first semicolon in each buffer is never executed, so only one row per batch is written or removed, and nothing reports it.

No batch size can fix this while statements are still joined into one string, so I am dropping the buffer. Each row's statement will go to its own execSQL call, with no trailing semicolon. Without the modulo, the zero-count crash is gone too. maximumDeletePhisicalCount then probably goes unused in this routine, so I need to check whether it still serves any purpose elsewhere. Opening the database and the closeDB call stay where they are. A test should save a data source with several rows and check that the table row count matches. It should also delete several rows and check that none remain, and call the delete routine with a zero maximum count to confirm it no longer throws.